The push notification code builds its notification through a compat builder class with unclear short names: `f_2.d_2`, with methods like `r`, `o`, `i` and `b`. Nobody can tell what each call sets, and the code depends on that odd import. The notification should be built through an API whose calls are readable. Its content, icons, tap intent, ticker, timestamp, auto-cancel and sound/default behaviour must stay exactly as they are now.

Right now `ZPushes` imports `androidx.core.app.f_2` and builds the notification through `f_2.d_2`. The calls are single-letter methods, and only the arguments hint at what each one does. The bitmap goes to `o`, `contentIntent` to `i`, `tickerText` to `u`, `contentText` to `j`, `app_name` to `k`, `when` to `v`, `true` to `f`, and the 5-or-4 flag to `l`. Then `b()` produces the `Notification`. The names are unclear, and this unclear class is the only reason for the import. I'll switch to the platform `android.app.Notification.Builder`, which already exists on the device, and map each call to its obvious setter: setSmallIcon, setLargeIcon, setContentIntent, setTicker, setContentText, setContentTitle, setWhen, setAutoCancel, setDefaults, then build(). I'm deliberately not wrapping it in another helper class.

The values stay the same: the `R.dimen` resource ids, the `shouldPlaySounds(extras) ? 5 : 4` defaults, and the PendingIntent flags. One thing still needs a look: whether the platform builder without a channel behaves acceptably on the app's target SDK. The renderer's touch handling is being moved off a similar unclear `f_2` helper onto `motion` methods in the same effort. A test should check that the built notification carries the same title, text, ticker, when, auto-cancel and defaults for both sound branches.